Several reminder tests repeat the same long expression to fetch the intent that the scheduled alarm delivers to MyAlarmReceiver, so they read poorly and differ from the other test classes. Those classes are already being tidied so that shared setup and lookups live in one small, named helper each. The reminder tests should state plainly what they are checking, the extras on the scheduled reminder, without the reader having to work through the shadowing chain. Test behaviour must not change.

In the reminder test class, three tests each pull the reminder intent by taking the first alarm from alarmsFor(MyAlarmReceiver.class), shadowing its operation and calling getSavedIntent. These are the Isha Jama'ah message test, the Jumu'ah I test and the "yesAfter" afterPrayer test. The class already keeps a private static helper, scheduledReminder, that returns the scheduled Calendar, so the intent lookup is the one piece left written out in full each time. Alongside this I'm doing similar clean-ups in the other test classes: an editing helper in the Iqamah edit tests, a generic configure in the widget tests and serverUnreachable in AppTest.

I'll add a private static scheduledIntent next to scheduledReminder, with a one-line doc comment saying it is the intent the scheduled reminder will deliver to MyAlarmReceiver. Each of the three call sites then becomes a single call. I'm keeping it private to this class rather than moving it into AppTest. Only the reminder tests read MyAlarmReceiver extras, as far as I know, and a base-class helper would add reach that nothing uses.

The lookup stays exactly as it is, still reading index 0. Tests that expect one reminder keep the same behaviour. If no alarm is scheduled, it still fails with an index error just as it does now. There are no new assertions. The existing ones on "afterPrayerName", "message2" and "afterPrayer" must still pass unchanged, and that is the whole check that the refactor kept behaviour.